The Quiz activity and its test still cast every findViewById result to LinearLayout, TextView or Button by hand. Those casts are redundant with the generic lookup and add noise, and lint probably flags them. I want the view lookups cleaned up without changing behaviour.

In Quiz's setup code, soru_Container, buton_Container, tv_ilerleme and tv_soru are each assigned from findViewById with an explicit cast. With a generic findViewById, which the compile SDK should provide (I'll confirm it is 26 or later), the return type is inferred from the assignment target. Each cast therefore restates the field's declared type and adds nothing. Dropping them leaves the resolved views identical, and a mismatched layout still throws ClassCastException at runtime, just as before.

I only touch casts on findViewById results. The (Button) cast on buton_Container.getChildAt(satir) stays, because getChildAt returns a plain View and needs it. In QuizTest, the TextView lookup for tv_soru and the LinearLayout lookup in buttons() get the same cleanup, while the (Button) cast on getChildAt stays there too. No new test is needed. The existing QuizTest assertions on button texts, question scale and button translation should pass unchanged, which shows the lookups still resolve the same views.